The kilojoule-to-kilocalorie factor 4.184 is written out as a bare number in several places: the food screen's energy conversions, the action dispatcher's kJ parsing, and the health account display. Every new conversion has to retype it, a typo would skew calorie figures without anyone noticing, and readers cannot tell what the number means. I want one named definition of this factor that every energy conversion uses, with results unchanged.

In the food screen, energy is converted from kJ to kcal in four places by dividing by the literal 4.184. They cover the portion-total paths, which drop results outside 0 to 5000, and the per-100 g paths, which drop results outside 0 to 900. The action dispatcher also divides a parsed kJ value by 4.184. The health account task multiplies by 4.184 to show kcal as kJ, both for a total and for kcalPer100g. The number is correct everywhere. The trouble is only that it is copied in each place with no name, so nothing keeps the copies in agreement.

I'll add a KJ_PER_KCAL constant to EnergyUnit with the value 4.184 and use it for both dividing and multiplying. Since it's the same double literal, every result stays bit-for-bit the same. The range checks, the null handling and the ordinal switch stay as they are. A local constant in each class would be smaller, but it would still leave one copy per file, and keeping them in agreement is the point. I'll search the project for any other 4.184 I've missed, including in comments. The comment "1000 kJ / 4.184 ≈ 239.0 kcal" is only an example, so it can stay. A test should pin down that 1000 kJ gives about 239.0 kcal, that 5000 kcal shows as 20920 kJ, and that the 900 and 5000 bounds still drop the same inputs they drop today.